DiscoverViewModel's loadRecommendations still builds its chain on `Observable` from the `reactive` package, while the surrounding code is moving to standard RxJava (`io.reactivex`) types. The recommendations chain should use RxJava's Observable like the rest, so it fits with the shared Rx helpers and behaves exactly as before.

Right now loadRecommendations wraps `cuidInteractor.execute()` in `Observable.just` from `reactive`, an unclear package. It then calls `applySchedulers`, maps through `ResultMapper2.DISCOVER_OPTIONS` and `DiscoverMapper(this, 0)`, subscribes, and adds the subscription to disposables. Related interfaces, adapters and helpers such as CountSource, LongValueProvider, FragmentHelper and Disposables are switching to `io.reactivex.Observable`, `Single`, `Disposable` and the standard schedulers. That leaves this view model as a leftover on the old type. I'll drop the `reactive.Observable` import and reference `io.reactivex.Observable` fully qualified, the same inline style FragmentHelper and Disposables use. I'll update the comment to match.

Behaviour must not change. `just` still runs `execute()` immediately on the calling thread, and `applySchedulers` only affects later steps. So if `execute()` throws, the exception surfaces on the caller rather than reaching the error consumer. `applySchedulers`, `addTo` and the mappers probably already target RxJava types, but that still needs a look. A test should check that results reach the first consumer, errors reach the second, and the subscription lands in disposables.